In MainActivity.onCreate and the other screens, each findViewById result is explicitly cast to its view type. Those casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without casts and with no change in behaviour.

In onCreate, MainActivity assigns txtFrase, txtAutor and chkFavorito by casting findViewById to TextView and CheckBox. The casts are probably left over from when findViewById returned a plain View. In the current API it is probably a generic method that infers the return type from the assignment target, so the casts do nothing. Dropping them keeps the same types on the fields, and the rest of onCreate, including the database helper setup, stays as it is. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup is wanted across the app: Divulgacao, ListaFavoritos (including the AdView), and SettingsActivity's Toolbar, Switch, MaskedEditText and Button. I keep it to the casts only. No test is needed beyond confirming that the project still compiles against the current compileSdk and support library and that each screen still inflates.